The preferences helper's write methods carry a stray "2" suffix: putLong2, putString2, putBoolean2, putInt2, putStringSet2 and remove2. Every caller has to use these odd names, which read like leftovers and don't match the getters or the standard SharedPreferences vocabulary. Callers should be able to write putLong, putString, putBoolean, putInt, putStringSet and remove instead, with the same behaviour.

Right now PrefUtil's putters, such as putLong2, write to securePrefs with apply and return this for chaining. The migration loop in PrefUtil copies the old prefs entries by calling the suffixed putters before clearing. It's unclear why the suffix exists. Nothing in these methods seems to need it, since each one just forwards to the editor. I'll rename the methods in place and keep their signatures, so behaviour doesn't change: the writes stay asynchronous, the methods still chain, and the keys stay the same. That means the cache logic keeps working as before, including DUBAN_TIME_INTERVAL being set to the current time when a fetch starts and reset to 0 to mark the cache stale. I won't add the plain names as aliases next to the old ones, because keeping both would leave two ways to do one thing.

The rename affects every caller. In this activity that means the three DUBAN_TIME_INTERVAL writes. It also covers WorkbenchFragment, ImageDetector, BimbotChatActivity, AdvertisementManager and PrefUtil's own migration loop, and I'll search the project for any other uses of the suffixed names. One thing still needs a look: PrefUtil may already have methods with the plain names, and those would clash with the renamed ones. A compile plus a simple round-trip test should be enough to cover this. The test writes a value through each putter and reads it back, and also checks that remove deletes the key.